On the advert publish/edit screen, after a product is picked, the notice lines that appear (such as "按点击扣费") do not get their intended text size on high-density screens. They should be sized from the px_28 dimension resource, so they read the same as the design on every density. We also want a test that holds this in place.

On the publish/edit advert screen, tapping rl_my_product starts a supply picker. When it returns RESULT_OK with a supply_id, notice lines such as "按点击扣费" are filled in. On the default density it is easy to miss a size bug. If the size is set as a raw pixel number, or is read from a dimension and then passed back through setTextSize in sp, the number only matches at one density. So the real check has to run on a dense screen. Robolectric's @Config with the "+xhdpi" qualifier gives me that without touching the other tests.

The test opens PublishEditAdvertActivity from the "promote" fixtures with product_id and daily_budget. It clicks rl_my_product and uses shadowOf(activity).receiveResult with nextStarted() to feed back supply 101. After idle(), it compares getTextSize() on the notice with getResources().getDimension(R.dimen.px_28). The tolerance is 0.5f because of float rounding. It reads the dimension from resources rather than a hard-coded number, so it stays right if px_28 is retuned. It needs imports for Activity and Config. The fix itself probably goes where the notice views are built, and I still need to look at that code.